The share sheet is opened with bare numeric scenario codes such as 1, 6, 10, 13 and 14 at every call site. Nobody can tell what each number means or which ones are related. That makes it easy to pass the wrong one. Each call site should state its scenario by a readable name instead.

In AuthorShareFragment, the business-card image share builds an ImageShareDataAdapter titled "名片分享" and passes scenario(13) along with the profile info and fan count. The same pattern repeats across the app. Video list cards use 1. Web views that only allow refresh use 6. Xima album detail uses 10, picture sharing from selected text uses 11, video picture sharing uses 12, and the author profile header uses 14. The reader has to find where ShareFragment interprets these values to learn what they mean. 13 and 14 sit right next to each other but mean different author-card flows, so mixing them up is an easy mistake.

I'll give each value a named constant on ShareFragment. I'll switch call sites to use them, so 13 here becomes the author-card-share constant. A separate enum would touch the builder and everything that reads the value, which is more than this cleanup needs. Every constant must keep exactly the same int value so behaviour stays unchanged. Any switch or comparison inside ShareFragment that still uses raw numbers probably needs the same renaming. A test should check that each constant equals its old number.